Several network models hand response data to their presenters through a raw `(List)` cast. This throws away the element type and triggers unchecked warnings. The calls should pass the response data in its declared type so the compiler checks it. Imports that become unused should go.

In HomeListModelImpl, after a successful banner response, the code stores the whole `JsonHomeAdv` under "homeAdv" in Hawk. It then calls `presenter.setAdvBanner(true, (List) response.getData())`. The raw cast is the only reason `java.util.List` is imported. It also hides whether `getData()` actually matches what `setAdvBanner` expects, so a mismatch would only show up at runtime. The same pattern appears in CircleDetailModel, CircleUserModel, OrderFragmentModel, SearchModel and ActivityTempModel. I plan to drop the cast in all of them at once instead of adding `@SuppressWarnings`, because suppressing would keep the hole.

This only compiles if each entity's `getData()` already returns a list typed the way the matching presenter method takes it. I still need to check each pair before relying on that. Nothing at runtime changes: the null/size checks, the error codes and the Hawk write stay as they are. The `java.util.List` import becomes unused in each of these files, so I remove it. The main test is a clean compile. A check that the banner presenter still receives the same list would also help.